In ProjectController, several names say the wrong thing. The `tune` field holds a ProgressListener, not a tune. `localStore` is the autosaver. `cancelLocalLoad()` actually schedules an autosave. These names mislead anyone reading the state machine. They should describe what each member does, and behaviour should stay exactly as it is.

At the moment `ProjectController.tune` is the ProgressListener that each request passes in. The PERFORM_SYNC state passes it to `loadLocalTune`, and MANUAL_TUNE_SAVE calls `startStep` on it. ProgressHandler sets progress through it, finishes it and then nulls it. `cancelLocalLoad()` only calls `localStore.onConstantChanged()`, and EcuConfig.refreshProject calls it. Neither name matches what the member does. I'll rename the field to `progress`, the MsqAutoSaver to `autoSaver`, and the method to `scheduleAutoSave()`. This is a pure rename, so no logic or ordering changes.

Every reference has to move together: the ProjectState enum hooks, the controller's request methods, readTuneFromController and writeTuneToController, ProgressHandler (including its comment), and EcuConfig's caller. Because `progress` is package-visible and the enum and handler reach into it directly, the compiler will catch any use I miss. A search for other callers of `cancelLocalLoad` is still worth doing. Whether `loadLocalTune` really needs a listener argument needs a look, but I'm leaving that alone. A test only needs to confirm that sync, write and save still report progress and clear the listener once they finish.